On the verification screen, the "get code" countdown and the captcha image both lean on helpers borrowed from elsewhere. The per-second tick comes from a handler belonging to the change-phone screen, and the captcha picture is decoded through an image helper in another module. That ties this screen to unrelated code and leaves it fragile when those pieces move. The screen should own its countdown label: while the timer runs, the button text shows the remaining whole seconds in the usual "time to get captcha" format. The captcha bitmap should keep appearing in both the fresh and the refreshed dialog.

In `VerifyCallback`, a captcha response is decoded with `ImageUtils.base64ToBitmap` at two call sites. One use is when the existing `captchaDialog` is showing and only its `ivCaptcha` is swapped. The other is when a new dialog is built through `k_2` and wrapped in `CaptchaDialog`. The send-code branch then builds a `CountdownTimer` with `value * 1000L`. Its tick behaviour is a `ChangePhoneBiFunction(1)`, a handler from the change-phone package whose purpose is unclear from its name. The real need is local: put the seconds left on `tvGetVerifyCode`. I want to drop both external dependencies so this screen stands on its own.

For decoding, I switch both call sites to `MenuBuilderFactory.decodeBase64`, the base64-to-bitmap routine I use here. Both paths must change together, or a refreshed captcha and a first captcha could decode differently. The rule that an already-showing dialog only gets its image replaced stays as it is. For the tick, I pass an inline lambda to `CountdownTimer` instead of another shared handler class. It receives the activity and the milliseconds left, and sets `tvGetVerifyCode.text` from `format_time_to_get_captcha` formatted with `millis / 1000`. Its first parameter is named `activity` and shadows the class property, which is acceptable because it refers to the same screen. The activity comes in nullable, so I reach the binding through safe calls, and a tick after the screen is gone does nothing. Integer division truncates, so 1999 ms reads as 1 second. The `i_2(17)` finish handler is unchanged. The imports move with the change: `StringUtils` and the new decoder come in, `ChangePhoneBiFunction` and `ImageUtils` go out.

A test should check that a tick with a known millisecond value writes the expected formatted seconds to `tvGetVerifyCode`. It should also check that a captcha refresh while the dialog is open replaces the image without opening a second dialog.